Kotlin screens can't easily clear a member's pending greeting once they have shown it on their own, so the greeting may be offered again. Reloading the current user also only reports "done", so callers must fetch the refreshed user themselves. Both should be simple to do.

Today the only way to clear `hasPendingGreeting` on `User` is through `displayWelcome`, which also opens the greeting page. A screen that presents the greeting in its own way cannot drop the pending flag without that side effect. I'll add a small method that only sets `data.hasPendingGreeting` to false. Placing it right after the existing KDoc of `displayWelcome` leaves two doc comments stacked, so I need to check which declaration ends up carrying which comment.

For refresh, the lifecycle-free overload takes an `MNAction` and an `MNConsumer`, so Kotlin callers get no user back. I'll add an overload that takes plain Kotlin function types. It wraps them and passes `current()` to the success callback, so callers receive the refreshed user directly. A lambda with no parameters can probably now match both overloads, so existing lambda call sites need a look, since resolution may move to the new overload. `current()` is read inside the success action, which assumes a user still exists at that point. Tests should check that the greeting flag ends up false, and that the new refresh hands over the current user on success and forwards errors unchanged.